The embedded web page behaves badly in three ways. It loads every plain-http resource on https pages, where it should follow the WebView's compatibility behaviour instead. Downloaded files can land outside the cache directory when the server's suggested file name has directory parts. The save callback breaks, or receives a mangled name, when a file name contains quotes, backslashes or percent signs. File names should pass through intact.

In the WebView setup on Lollipop and later, the mixed content mode is set to always allow. That makes the page pull in any http subresource from an https page. I want the WebView's compatibility mode instead, which is a one-word change in that block. In the download listener, fileName is cut from the Content-Disposition header after the "=" and passed straight to downloadCacheFile. If that value contains slashes, the file is written relative to some other directory. Wrapping it in new File(fileName).getName() keeps only the last path segment, so the file stays where downloadCacheFile expects. A name that is only ".." probably still needs a look.

The edit callback builds a javascript: URL by concatenating name inside single quotes. An apostrophe or newline in the name breaks the string literal and the call fails, and a backslash escapes the character after it. I use JSONObject.quote(name), which produces a double-quoted, escaped JS string literal. loadUrl treats a javascript: URL as a URL and decodes percent escapes, so a literal "%" could turn into some other character. Replacing "%" with "\u0025" after quoting keeps it literal inside the JS string. Tests should cover a header file name with directory parts ending up as a base name in the cache directory, and a name holding quotes, backslashes and "%25" reaching saveFunc unchanged.